When the dice roll or the rock-paper-scissors animation in the party room shows its result, RollDiceView still hands control to RollDiceMgr. RollDiceMgr starts the local game and later removes the dice. The dice and finger-guess widget should manage its own end state instead. Once the result face or hand is shown, the animation should disappear. When the view hides itself or is cleared, it should remove only its own dice views. This makes it behave like the Java animation listeners, with no dependency on that manager.

Both RollDiceAnimListener and FingerGuessAnimListener end the same way today. They set the result image on ivDice and call RollDiceMgr.localStartGame or localFingerGuessStartGame. Then startDelayHide runs, which hides the view after a delay for the local player. The removal path posts RollDiceMgr.removeRollDice(), which the comment describes as removing the whole view through the manager. The widget therefore reaches into a global manager for two jobs: signalling game start and tearing itself down. The Java listeners only hide the animation once the result is up.

I'll replace the manager calls with local view work. In each listener, once the result image is set, mAnimation.visibility becomes View.GONE, so I need the View import. In the posted removal block, view.binding.llDice.removeAllViews() takes the place of RollDiceMgr.removeRollDice(). It stays inside view.post so it still runs safely if the view has already been detached. I'll update the startDelayHide comment to say the dice animation views are removed, not the whole view. I could keep the manager calls alongside the new code, but that would run a second start path and another removal path next to the widget's own one.

What still needs a look is whether anything relied on RollDiceMgr.localStartGame or localFingerGuessStartGame firing from here. Callers may need to trigger game start another way. A test should check three things. When the result shows, ivDice holds the expected resource and mAnimation is GONE. For the local player the view hides after the delay. For others llDice ends up with no children. A cancelled delayHideJob should still prevent a late hide.